When the contact list reloads, the message fetch runs on a background thread. It writes into the list that the on-screen adapter is still showing. A layout pass can then find that list half-filled and crash or draw a wrong list. The reload must never expose a partly filled list to the UI.

Right now ContactListTask's doInBackground calls fetchData with the string params. As far as I can tell, fetchData fills the same list the current adapter holds. onPostExecute then passes the returned Integer to populateList, which rebuilds the adapter and list view. So the adapter's backing list changes off the UI thread while the list view can still measure or lay out against it. That is a data race, and it can show up as an inconsistent-count failure or stale rows.

The simplest fix is to do the fetch on the UI thread. doInBackground just passes the params through, and onPostExecute calls populateList(fetchData(...)), so filling and rebuilding happen together with no layout in between. Another option is to fill a fresh list in the background and swap it in. That would mean changing fetchData's contract and every caller, and the fetch is probably small enough that the UI-thread cost is fine. I still need to check that fetchData does no network I/O that would block the main thread. The class comment also needs updating to say the reload now happens on the UI thread. A Robolectric test should run the reload and assert that the adapter count matches the reloaded messages after the task settles.